The app's Dagger graph cannot supply several objects that other parts of the code now need injected. These are the database model that lists the app's ORMLite tables, the image loader, the controller that posts notifications, and the builder used to compose each notification. Right now each consumer would have to construct these by hand or fails to resolve at compile time. They should come from the legacy messenger module. The shared ones should be single application-wide instances, and every notification should get a fresh builder. This matters so that screens and services can depend on them through injection.

MessengerLegacyModule already acts as the catch-all provider module. It ends with a singleton PostLoginObserver binding that just returns the history observer. Nothing in it provides a Database, an ImageLoader, a NotificationPresentationController or a NotificationBuilder.Builder. The consumers that want these probably get them from the graph, so the graph has to learn how to build them. Some types elsewhere are also gaining @Inject constructors, such as EnabledAppsFlyer and UserToMsisdnFeaturePersistorSharedPreferences. That suggests the wider effort is to move hand-built objects into Dagger. For classes I own, constructor injection is the lighter route. These four types live in shared libraries and need specific constructor arguments, so @Provides methods in this module fit better.

Database takes the list of entity classes. I pass ConversationDO, MessageDO, ContactDO, ContactPhoneDO, CloudContactDO, PhoneDO, SignatureToLuidDO, SettingDO and SettingOperationDO. I note in a comment that android_metadata is left out because Android creates it itself. The list has to match the tables the app actually uses, and I still need to check that no other DO class is missing. The image loader is a GlideImageLoader built from the application context, Glide.get(context) and a new GlideMapper. The notification controller wraps the injected NotificationManager and an AndroidNotificationMapper that defaults to NotificationChannel.DEFAULT's id, so notifications that name no channel still land on a valid one.

Scoping is the main judgement call. Database, ImageLoader and the controller hold no per-use state that should differ between callers, so they are @Singleton. The NotificationBuilder.Builder is a step builder that accumulates state for one notification. Sharing it would leak fields between notifications, so that provider stays unscoped and returns a new NotificationsStepBuilder each time. It is backed by a DismissStrategyFactory around a CancelerHandler on the same NotificationManager. I also have to add the imports, including Glide and the elrefen model and notification packages. The module must already receive NotificationManager and the @ForApplication Context from elsewhere in the graph. I should confirm both are bound, and that no other module already binds these four types, which would cause duplicate-binding errors.

A test should resolve each binding from the component. It should assert that the singletons return the same instance across two lookups and that the builder returns distinct instances. It should check that the Database's entity list contains exactly the nine classes. It should also confirm that a notification mapped without an explicit channel uses the default channel id.